The button stores its checked-state listener as its own CheckedChangeListener type, which no longer fits how other views take listeners. It should accept the same shared type the rest of the project uses, so callers can pass one object everywhere and the separate listener type can go.

Right now the checkedListener field, the local copy inside the dispatch block and the parameter of setOnClickListener are all typed as CheckedChangeListener. The dispatch block guards re-entry with the dispatching flag and reads the listener and the new checked state. As its comment says, it makes no call on either. So the type only controls what can be stored and passed in, and switching all three places to ViewMarker changes no runtime behaviour of this class. I keep the method name and the single assignment as they are, so callers only need to change the type of what they pass.

Every caller that builds a CheckedChangeListener for this button has to change too, and the old interface should probably be removed or updated in the same pass. One thing to check is whether setOnClickListener(null) is still resolved correctly against the inherited View.setOnClickListener overload. A test should confirm that a ViewMarker instance is accepted and stored, and that toggling the button still behaves the same.